The report-check-car layout now has three more views that carry ids: a department label, a direction label and a type label. The binding does not expose them, so code cannot reach them through the binding object. The binding should map these three views and pass them to the base binding along with the existing views. That way callers can use them like every other bound view.

Right now ZhnaviViewReportCheckCarBindingImpl registers ten ids in viewIdMap, from slot 1 up to txt_direction at slot 10. It passes 11 as the array size to mapBindings, and the comment notes this is the highest slot plus one. The private constructor then casts each slot to its view type and hands them to the base class in parameter order. Slots 3, 6 and 9 are the ReportSelectView instances. The newly added label views in the layout are not in the map, so mapBindings never fills slots for them. I will give department_label, direction_label and type_label slots 11, 12 and 13. The array size then has to become 14, or indexing bindings[13] would fail.

I will cast the three new views to plain android.view.View. This is the least specific type, so the cast cannot fail whatever widget the labels turn out to be. It is looser than the sibling bindings changed at the same time, which cast some of their new views to TextView or EditText. The three arguments go at the end of the super call, after the existing views. This only works if the base binding class also gains three matching trailing View parameters and fields. That still needs a look, and so does the existing comment about 11 slots, which will be out of date. A test should inflate the layout and check that the three new fields are non-null and are the views with those ids.